The Java view of OrderApi exposes methods with odd suffixed names, getOrder_KvgIWV4 and getOrderStatus_cUUlGUE. It also references OrderStatusEntity, which the Kotlin implementation no longer uses. Callers and implementers should be able to use the plain names getOrder and getOrderStatus, and the status result should be typed as OrderStatus. The declarations must stay consistent with the Kotlin OrderRemoteImpl and the other API interfaces.

Right now this OrderApi declares getOrder_KvgIWV4 and getOrderStatus_cUUlGUE. The status call returns an Either whose success side is a wildcard, "? extends OrderStatusEntity". The Kotlin OrderRemoteImpl is moving to plain getOrder and getOrderStatus overrides that return Either<ErrorEntity, OrderStatus>, and it imports app.payment.checkout.OrderStatus. So this interface has to match. I'll swap the import to OrderStatus, drop the suffixes, and update the Javadoc that still says OrderStatusEntity.

For the success type I'm using plain OrderStatus instead of keeping a wildcard, because the implementation returns exactly OrderStatus. That leaves the Javadoc's line about "the wildcard allows subtypes" slightly stale, so I should reword it or check it. The sibling OrderApi keeps "? extends OrderStatus", which is probably fine, but I should confirm the two agree where they are used together. The same suffix cleanup is running across InboxApi, CouponApi, DeviceRegistrationApi and MnpApi. Anything still calling the old suffixed names needs a search. A compile-level test should pin down that OrderRemoteImpl satisfies this interface under the new names and the OrderStatus type.